Generating a report shifts custom components in the diagram. Afterwards their stored positions hold absolute coordinates instead of their own, so the model is silently changed and a second report computes different offsets. Producing a report should leave every item's position untouched.

In both places where ReportAction handles a CustomComponentItem, it takes the point returned by getPosition() and passes it to Utils.calculateAbsolutePosition. That call rewrites the point in place, which is why the code reads x and y back afterwards for the offset. getPosition() probably returns the item's live EVCPoint rather than a copy. If so, the in-place rewrite writes the absolute coordinates straight into the model. Every later read, and every later report, then starts from an already-shifted position.

I could make calculateAbsolutePosition return a new point instead. However, its callers, DocumentationImageUtils among them, rely on the in-place update. Changing getPosition() to return a copy would have a wider effect that I'd still need to check. The contained fix is to build a fresh EVCPoint from the position before the call, using the copy constructor consistently. Undo commands that save old positions and sizes need the same defensive copy. Otherwise their saved "original" values alias the live object and change along with it. A test should generate a report for a CustomComponentItem, ideally one nested inside a parent, and check two things: the item's position is unchanged, and the computed offset equals the absolute position. Generating the report twice should give identical offsets.